The settings-page consumer that refreshes widget UI from a list of WidgetData implements an interface and logs through helpers with unclear short names. The widget pipeline now emits standard RxJava types, so this consumer should be an ordinary RxJava Consumer and log normally, letting it subscribe directly.

UiUpdateConsumer holds an entity, the fragment and two keys, and implements g<List<WidgetData>> from s.a.x0, with a log line through a.d from n.e. What those names stand for is unclear. The code that produces widget lists, such as getWidgetDataFromJs in AbstractJsConfigUIEntity, now returns io.reactivex.Observable, so an accept-style callback is only useful if it is an io.reactivex.functions.Consumer. I switch the supertype to Consumer<List<WidgetData>> and the log call to com.orhanobut.logger.Logger.d, keeping the "updateUIByJsonString" message. I leave the accept body alone: it still refreshes the key's own value first, so list entries with the same key overwrite it afterwards.

WidgetDataMapConsumer already has the same supertype change. Any call site that passes these consumers to subscribe probably needs a check that it now resolves against the RxJava types. A test should subscribe the consumer to an Observable of a widget list and confirm that the key is refreshed before the list entries, so a same-key entry wins.